Now that the shared result type is ServiceResult, the authenticate service no longer compiles. The response bodies from the logging service are apparently nullable, so calling string() on them directly is rejected. The Failure results built in the catch blocks also no longer match the declared return types. I want the service to build again with the same behaviour: success results stay as they are, and failures keep codes 152 for device requests, 151 for register and 154 for logout.

The service calls the logging service to request a device token, register, or log out. It calls string() on the returned body, parses it with JSONObject, and wraps any Throwable in ServiceResult.Failure with a fixed code. The body from requestDevice and from logout is probably typed nullable now, so the direct string() call fails to compile. ServiceResult.Failure seems to be a non-generic subtype: elsewhere it is passed around as a plain ServiceResult.Failure. That means it does not fit a catch branch whose expression has to be ServiceResult<DeviceAuthenInfo> or ServiceResult<out AuthenInfo>.

For the bodies, I'll assert non-null with !!. I don't want a separate null branch, because a null body then throws inside the existing try. The catch turns it into Failure 152 for the device request, or, probably, Failure 154 for logout. That matches how a non-JSON body is already treated, and no new error code appears. For the failures, I'll cast them to the declared result type and put @Suppress("UNCHECKED_CAST") on the class. The interactor does the same in getResult. This keeps each catch to one expression, and the register and logout logic stays untouched.

Tests should pin down the existing behaviour. A valid body with device_token gives Success carrying that token. A null body, non-JSON, or a missing device_token gives Failure with code 152. Register errors give 151. Logout returns Success("OK") only when code is 0, and a nonzero code or a null or unparsable body gives Failure 154. The callers still need a look to confirm they compile against these return types.